The foreground/background tracking in the lifecycle callbacks relies on two static fields on Myapp whose names say nothing about what they hold. One is called adState but is really a count of started activities. The other is called adReady but really means the app has gone to the background. Anyone reading the return-from-background reset has to work this out from the arithmetic. That makes the logic easy to misread and easy to break. The fields should be renamed to say what they track, with no change in behaviour.

Today onActivityStarted increments Myapp.adState and checks Myapp.adReady. If the flag is set, it clears it and stamps Myapp.lastAdTime. It then goes on to the SDK-ready, userType and throttle checks before resetting AdLoader's prefetch bookkeeping. onActivityStopped decrements adState and, if it is at or below zero, clamps it to zero and sets adReady. So adState is a started-activity count and adReady is an "in background" flag. Neither is ad state or ad readiness. The names invite a reader to treat adReady as an SDK readiness signal, which it is not. Readiness is checked separately through AdLoader.isSdkReady().

The fix is a pure rename to startedActivities and inBackground. I also need to update the header comment and the inline comments that mention the old names. I'm not wrapping the fields in accessors or moving the counter into this class. That would change who owns the state, and other code may well read these statics. Renaming keeps the fields' volatile declarations and public static access exactly as they are. Because they are public statics, every other reference across the project has to be renamed in the same step, or the build breaks. I still need to search for all uses of adState and adReady outside this file. lastAdTime keeps its name here.

The behaviour must stay identical. The A-to-B switch still counts 1, 2, 1 without hitting zero. An unmatched stop still clamps at zero and sets the flag. The flag is still cleared before the throttle check. A test should pin these down. It should check that the last stop sets inBackground and that the next start clears it. It should check that overlapping activity transitions never set it. It should also check that the count never goes negative.